Saving a video from the save screen fails when its URL redirects: the download reads whatever the first response is and never reaches the file. Saving should follow redirects, get the real video into the chosen file, and then still ask for a rating.

The download path in the proxy builds its own HTTP/1.0 GET over a raw socket, reads the head, and wraps the rest of the stream in a Download. A 3xx response is taken as the body, so a redirected link saves the redirect page instead of the clip. I want to fetch with HttpURLConnection opened with NO_PROXY, so the request does not come back through this proxy. It follows redirects and throws on an error status. Its content type, Content-Disposition and content length replace the hand parsing. The Download should keep the original URI. Separately, Download calls notifyObservers inside synchronized methods. Observers then run while holding the lock, and that probably risks deadlock with the copy thread. So I will move the notify calls outside the synchronized blocks in cancel, setDestination, finish and the copy thread.

For the test, the save activity test needs a path I can vary. The origin fixture probably needs a "/moved" route that redirects to the clip, and that still needs a look. The save test then opens "/moved" and must still find the clip's bytes in the chosen directory, followed by the rating prompt.